The printer selection screen currently exposes its internal state as public members: the list view, the printer list, the index of the checked row, and the trimming flag. Any other class can read or overwrite them, even though they only make sense inside this screen's lifecycle. The list view is also declared as always present, which does not fit with how the fragment actually uses it. These members should become private and use names that match the rest of the codebase, so the fragment's state can only change through its own logic. The screen's behaviour must stay exactly the same.

Right now `listView` is a public `lateinit var`, `mPrinterList` is a public `lateinit`, and `selectedIndex` and `trimmingEnabled` are public `var`s. Inside the fragment, the code already treats `listView` as if it could be null: it calls `setAdapter`, `setChoiceMode(1)`, `setItemChecked` and `setOnItemClickListener` through `!!`. That means the `lateinit` declaration is at odds with its own call sites. I plan to make it a private nullable `ListView?` that starts as `null`. The existing `!!` calls then do real work instead of being redundant, and none of those call sites need to change.

I'm renaming `selectedIndex` to `selectedPosition` and `trimmingEnabled` to `flgTrimming`, and making both private, along with `mPrinterList`. `selectedPosition` is read when the list is built: after the MAC address search, `setItemChecked` marks that row. It is read again when a selection is rejected and the previous check is restored before the "printer exists" dialog appears. `flgTrimming` is set from `JobOptions.hasTrimming`, taken from the `params.MISC` extra. If there is no intent it stays false, and if the extra is missing or of another type it falls back to a default `JobOptions`. I'll update the comments that mention the old names so they stay accurate. The initial values stay the same (0 and false), and so does the lookup that can leave the index at -1 when the MAC address isn't in the list.

I'm keeping the Kotlin property form with a private modifier rather than adding getters. The point is to stop outside access, not to replace it. Before I lock these down, I still need to search the project for outside users of these members. `PrinterListItemClickListener` receives `this` and is the most likely one. Since no other code file is changing, the field lookups in the listener probably don't touch these members. If they do, the build will fail and show me where. `mRootView` keeps its public getter with a private setter, as it has now.

This is a pure refactor, so tests should pin down unchanged behaviour. On load, the row for the registered printer's MAC address is checked. When a change is refused, the earlier row is checked again and the dialog shows. The trimming flag is true only when the passed `JobOptions` reports trimming, and false when there is no intent.